The hybrid key-value bridge handler still calls HybridKeyValueMemoryManager through the old removeValue and setValue names, which no longer match the manager's current method names. The handler should use the current names so the code builds and the remove and store replies keep working as before.

When data is empty, the handler removes the key and answers "success" only if the remove returns true. Otherwise it checks containsKey first, then stores with a null third argument, answers "success", and notes when an existing value was replaced. The manager's API is being reshaped across the project: another caller already uses remove(key) and now reads with getValue(key). So removeValue and setValue are probably gone or on their way out. I rename the calls to remove and put rather than adding old-name wrappers to the manager, so every caller uses one set of names.

I need to check that remove and put return a boolean with the same meaning as before. Both if tests depend on that, and put must still accept the null third argument. containsKey stays as it is. Tests should pin down three things. Empty data removes the entry and reports success. Non-empty data stores the value. Replacing an existing key still reports "success" along with the replacement note.